When a player deletes a message in the home message list and the server reports success, the row stays in the list, or is even added again, while the "message deleted" toast shows. The deleted message should disappear from the list at once, so what is shown matches the server.

Today, when a delete request on a LiteHomeMsgListItem succeeds, the item calls controller.addItem with itself. The page's addItem finds the msg_list ListView, gets its GalleryAdapter and calls the adapter's addItem. That method attaches the adapter to the item and appends it to the items list, so a deleted row is added back instead of dropped. The fix is to reverse the direction all the way down. GalleryAdapter gets a removeItem that takes the item out of its items list, the page's method becomes removeItem and forwards to it before notifyDataSetChanged, and the success branch calls removeItem. I am replacing addItem instead of adding a second method beside it. Its only caller is probably this delete path, but I still need to check for other uses.

The null check on the ListView stays as it is. The adapter lookup can return null when the list's adapter is not a GalleryAdapter, and that case is not guarded either way. Removing an item that is not in the list does nothing. Nothing clears the item's attached adapter in removeItem, which is probably harmless since the row leaves the list. A test should delete a row while logged in and check that the "message deleted" toast appears. It should also check that the list then shows one fewer child and that no row with that title remains.